Loading the session data fails outright when no printer is configured, because the code assumes the printer list always has at least one entry. The readers for single values from the Valores and Valores2 tables accept any string as the column name, so a malformed name reaches the database instead of being refused with a clear message. And the inverse factor saved to DetallePondPXC is rounded to a whole number, losing the decimals it was computed with. All three should behave correctly: no printer means no printer, bad value names fail early, and factors keep their precision.

Right now, after `PrinterDao.queryPrinters` returns, the code casts `v.get(0)` unconditionally. With no printers defined that throws and aborts the whole load, even though a missing printer is a legitimate setup. I'll check the size and leave `d.impresora` null when the vector is empty. Code that later uses `impresora` probably needs a look to make sure it tolerates null, but the load itself should not die here.

The value readers (`readValorEntero`, `loadValorFecha`, `loadValorTexto`, `loadValorTextoSecundario`) splice `id` into the SELECT list as a column name after passing it through `Util.escape`. That helper is probably meant for string literals, not identifiers, so it doesn't constrain what ends up in the column position. A column name has a simple shape, so I'll add one small private check that accepts only a letter or underscore followed by letters, digits or underscores, and otherwise throws an `SQLException` with a readable message. Throwing `SQLException` keeps it inside what these methods already declare, so callers need no changes. Null is rejected the same way. A test should pin down that ordinary names like `Foo_1` pass through unchanged and that names with spaces, quotes, punctuation, a leading digit, or null are refused before any query runs.

In the pondering update, `factor2` comes from dividing 1 by `factor` at scale 4, and then `Util.redondear(factor2, 0)` throws the decimals away, so a factor like 0.25 would probably be stored as 0 or 1. Rounding to 4 matches the scale of the division and keeps the value intact. A test should check that the factor written for a known `factor` keeps its four decimal places.